Our Robolectric UI tests press buttons and rows by calling `performClick()` directly on the views. That runs the listener even when a real user could not reach the control, for example when it is hidden, disabled, or not laid out. A test can therefore pass while the screen is broken. Interactions in these tests should go through a shared, user-like tap, and text entry through a shared typing step, so the tests check what a person could actually do. This applies to the pet-variety picker test and the other screen tests.

Right now the pet-variety picker test taps with bare `performClick()` calls. It clicks the second hot-breed row, the confirm bar, the dog tab inside the first row, the first A–Z breed row after a search, and the confirm bar on the second screen. `performClick()` does not care whether the view is visible, enabled or attached. A regression that hides `llConfirm` or leaves `ll_dog` disabled would still let `chosen` fill up and the assertions pass. The form tests also set text with `setText`, which skips any input path a user would go through.

I want a single `tap` helper in the `com.evlalor.pettalk` test package, plus a `type` helper for text fields. Every test can import them, so the user-like rules sit in one place instead of being copied into each file. I could add visibility asserts before each `performClick()` at every call site. That is noisy, and people would forget it in the next test. This file only needs the import and each click swapped for `tap(...)`. The assertions on `chosen`, `letters` and `isFinishing` stay the same. The search step keeps using `setText` plus `onEditorAction` here.

One edge case to watch: some targets are rows inside nested RecyclerViews (`rv_hot`, `rv_breed_item`). The helper must accept those rows as tappable once they are laid out after `idleUntil`. The same swap happens in SetPetInfoActivityTest, MineFragmentTest, PetListActivityTest and the device tests, and probably elsewhere too. Each test should still end in the same state: "1 喵星人 102 布偶猫", then "2 汪星人 202 柯基", with the screen finishing. A tap on a hidden view should fail rather than pass quietly.